The album screen lists every file in the save folder, including ones that are not the app's saved JPEGs, such as a stray PNG. Rename cannot name those files, so they should not appear. The album should list only the saved JPEGs, in their usual order.

The album fills ImageStore.images from the folder the tests call dir. It probably takes every file it finds there and does not check the file type or name, so a file like other.png shows up next to the real saves. Rename and the other per-item actions expect the app's own JPEG names, so a foreign file is a row they cannot handle. I want the listing to accept only names the app itself writes, using the same rule the rename path builds on, not a looser "any image" check. The listing code still needs a look to see where that rule lives.

The test writes a real PNG bitmap into dir next to the three saved JPEGs from NAMES and then builds MyAlbumActivity fresh. It asserts that ImageStore.images holds exactly path(NAMES[1]), path(NAMES[0]) and path(NAMES[2]), in that order. This checks that the PNG is left out, that no real save is lost, and that the existing order stays as it is.